The id generator in app.permission still calls Realm through opaque names (E_2, J, N, r) and uses ThemeResolver to close the instance. It should use the real Realm API and Kotlin's standard close helper. Today, reading the code wrongly suggests a tie to theming.

On first use, when the initialized flag is false, IdGenerator opens a realm, reads the largest id of ComposeDraftEvent, and takes 0 when the table is empty. Through aliases this means E_2.J() for the default instance, N(...) for a query and r("id") for max. If something throws, it closes the realm via ThemeResolver.closeFinally. The names hide intent, and routing the close through a theme utility is confusing. That helper may also differ from the standard one in behaviour. I am replacing these with Realm.getDefaultInstance(), where(...).max("id"), and CloseableKt.closeFinally, and updating the imports to match.

The control flow stays as it is: the null check on the max, the try/finally, and the realm.close() after it. The comment about unsynchronized seeding stays true, and I am not changing that here. The E_2 and ThemeResolver helpers may have other callers, so they need a look. A test should check that ids start at 1 on an empty table and continue from the stored maximum otherwise.